Bleeding and barbed wire need two guarantees that nothing checks today. Re-applying bleeding with a shorter duration must not cut short a longer bleed already running. A player who walks out of the wire must stop being slowed. Both matter in play: an extra scratch should not end a bleed early, and leaving the wire should restore normal movement.

The care tests check that standing in the wire gives web-like slowing (a stuck multiplier of 0.25, 0.05, 0.25) and bleeding. Nothing checks what happens after the player leaves, or how two bleeding instances combine. I add a test that applies bleeding for 100 ticks, then for 20, and ticks the player 40 times. Forty is past the short duration and well inside the long one, so the effect is still present only if the longer instance survived. Vanilla effect merging keeps the longer duration. I still need to look at whether the mod's bleeding code or other effect handling overrides that and lets the newer, shorter instance win.

For the wire, I extend the existing test. I move the player to 4.5, 64, 2.5, which I take to be clear of the wire, tick once, and assert the stuck multiplier is back to zero. This catches a multiplier that lingers after release. That would probably come from the wire's entity-inside logic or from how the tick resets it, and it still needs a look. Both checks go in this file; no helper is needed.